Every place that uses the loading dialog in the 3D wallpaper preview and store screens casts its message view to TextView and its dialog to AlertDialog. The casts are noisy and repeated. The call sites should read the fields directly, with the same loading behaviour as today.

In the preview activity, once getExternalFilesDir returns a non-null directory, the code creates a LoadingDialog. It casts loadingDialog.messageView to TextView and sets "Loading" on it. It casts loadingDialog.dialog to AlertDialog to show it, inside a try that swallows an exception if the window is gone. It casts that field to AlertDialog again to attach a CancelListener. The store main activity uses the same casts in its show path and in its dismiss paths. These casts only make sense if the fields are declared with a broader type. Probably the fields are, or are about to be, typed as TextView and as a Dialog subtype, which makes each cast redundant.

I will drop the casts at every call site, in both activities, and not add a typed helper. Direct field access is the simplest form and keeps the null checks and the try/catch as they are. I still need to confirm in LoadingDialog that messageView is a TextView and that dialog is a Dialog or AlertDialog, or the call sites will stop compiling. Nothing at runtime changes. A test should only check that the message text is set, that show and dismiss still work, and that cancelling still reaches CancelListener.